In the operator rate list, each known operator's row gets its own background colour, but a row for any other operator gets no colour at all. When the list scrolls and rows are reused, an unknown operator can show a colour that belongs to a different operator. Rows for unlisted operators should always show the normal default colour.

In RateAdapter's bind code, the background of trOperator is set through an if/else-if chain. It compares the operator name, ignoring case, against six names such as "indosat" and "Axis", and calls setBackgroundColor with a fixed ARGB string for each. No branch handles any other name, so the row keeps whatever background it already had. RecyclerView reuses view holders, so that background can be a colour left over from a row bound earlier. This is the usual recycling bug: every bind has to set every property it changes.

I will add a final else that sets the colour from R.color.colorPrimary, read with ContextCompat.getColor(context, ...) so it works on every API level. The layout probably starts the row on colorPrimary, which still needs a look. I am not clearing the background to null, because that would lose the intended colour instead of restoring it. The comment needs to say this too. A test should bind one holder to a known operator, then rebind it to an unknown name, and check that it shows colorPrimary. Matching should still ignore case.